The database helper hands out a typed DAO for an entity class only through `daoFor`. Other code in the project probably asks for it under different accessor names: `getDaoFor`, `lookupDao`, `createDao` and `forClass`. Those callers need the same DAO that `daoFor` returns, so every lookup for an entity lands on one shared DAO.

Today `EventDatabaseHelper` has a generic `daoFor(Class<T>)`. Existing code, such as the new `CountryDao` through `getCache().daoFor(Country.class)`, probably depends on it. Renaming `daoFor` would break those callers, and reimplementing the lookup under each name would duplicate logic and risk divergence. So I add `getDaoFor`, `lookupDao`, `createDao` and `forClass` as thin wrappers. Each has the same `<D extends Dao<T, ?>, T>` signature and simply returns `daoFor(type)`, so callers keep the typed return they get today.

Because they only delegate, they behave exactly as `daoFor` does, including whatever caching and error handling it has. That deserves a look: `createDao` reads as if it builds a fresh DAO, but it returns whatever `daoFor` returns. A test should check that each alias returns the very same instance as `daoFor` for a given entity class, such as `ProfileLocations.Country`.